A ReaderVoiceNameView built from a layout, through the two-argument constructor, never learns its ReaderVoicePlay activity, so tapping it crashes instead of pausing listening. Every way of creating the view should behave the same, and tapping a layout-inflated page should pause listening.

Today only the one-argument ReaderVoiceNameView constructor assigns activity by casting the context to ReaderVoicePlay. The other constructors call init(context) but leave activity null. Yet setResource, the handler and onClick all depend on it, so a view inflated from XML fails as soon as it is tapped. The fix is to move the cast into init, which every constructor already calls. That is simpler and harder to get wrong than copying the assignment into each constructor. PageImageView has the same one-constructor-only cast. It should get the same treatment, along with guarding getCurrentHots against a null hots list and starting index at -1.

The test for this file builds a ReaderVoicePlay with a path extra and creates ReaderVoiceNameView(play, null), just as layout inflation would. It then clicks the view and asserts that listen_start_container is VISIBLE, which is the paused listening state.